When auto-init is not set, the handler subscribes to an event source so it can be told about later changes. Today it casts that source to an in-app EventDispatcher type, which does not match the Firebase events API it actually represents. The subscription should go through Firebase's own subscriber interface so it works with the real source.

In MergedHandler, when readAutoInitEnabled() returns null, the code builds a CallbackDispatcher2(28) and subscribes it through `source`, which it first casts to EventDispatcher. The source is probably the Firebase events subscriber. Casting to the project's own EventDispatcher type ties this path to a local abstraction instead of the library contract. That contract is what provides `subscribe(type, executor, handler)`. The related file already reaches the same conclusion for the "clx" receiver and is switching that cast to com.google.firebase.events.Subscriber. I'll do the same here and import Subscriber, rather than keep EventDispatcher and try to adapt it, so both call sites depend on one type.

Things to check. `dispatcher.executor` has to resolve on Subscriber or through whatever wraps it; I still need to look at how that member is exposed. CallbackDispatcher2 must be accepted as the handler type. The comment about setting results even when nothing was found stays true, because the assignment does not change. A test should pin down that with auto-init unset, exactly one subscription is registered on the source, and that with a non-null result none is.